Voicemail records are still stored and read through hand-written SQLite code, unlike the rest of the data layer, which is moving to Room. Voicemails should be persisted the same way. Existing installs must keep their data: the table and column names already on users' devices must stay exactly as they are, and UI-only state must never be written to disk. The shared logging, bitmap, file and contact-icon helpers have also been reshaped across the project. This file needs to compile against their new form and behave the same as before.

Today `VoiceMail` is a plain serializable class. It holds about twenty constructor properties: the sender number, received date, local and remote file paths, read, deleted and notified flags, duration, transcription and its state, contact details and several spam flags. Nothing on the class says how it maps to storage, so persistence probably lives in separate SQLite code. Other model classes in the package, such as `Spammer`, `NotSpammer`, `Greeting`, `CallRoute`, `UploadPhoneContact` and `TranscriptionLanguage`, are being turned into Room entities in the same effort, and `VoiceMail` is the largest one left.

The main constraint is that the schema already exists on devices under terse names. The table is "vm" and the columns include "_id", "frm", "rcdt", "pth", "rd", "dur", "noti", "rpth", "vmid", "del", "trans" and "state". If I let Room derive names from the Kotlin properties, it would expect columns like `senderPhoneNumber` and would not find the stored data. Renaming the properties to match the columns would ripple through every caller. So I keep the readable property names and pin each one with `@ColumnInfo`. The entity's table name is "vm". The `id` is the auto-generated primary key, mapped to "_id". `isSuspectedSpamContent` maps to the differently named "isSuspectedSpamVoicemail" column. The properties `contactName`, `androidContactId`, `isWelcomeMessage`, `isUrgent` and `isSpamVoiceMail` already match their column names, so they need no annotation. I still need to confirm that against the existing table definition.

Four properties are view state, not stored data: `lastLoadedId`, `isSelected`, `dateDisplay` and `isLabeledSpam`. They get `@Ignore` so Room neither creates columns for them nor expects them in queries. Every constructor parameter has a default, so Kotlin also produces a no-argument constructor, which Room can probably fall back on. The class body also declares a `receivedDate` property. I need to check whether it has a backing field that Room would try to map as an extra column. `mReceivedDate` is a `Date`, so a type converter must be registered on the database. I still need to look at where the database class is defined.

The second part is mechanical. The utility helpers now take their first argument as a receiver. Calls like `log(this, ...)` become `this.log(...)`. Inside the coroutine and callback lambdas, `this` stays the same object it was before, so the log tag is unchanged. In `updateContactIcon`, `generateInitialBitmap` is now called on the display name, `copyToFile` on the bitmap, and `generateContactIcon` on the application instance, with the same arguments in the same order. The welcome-message branch and the system-contact branch keep their logic. Other files need the same updates, including `sendLogToServer`, `isFileStorageAvailable`, `formatPhone`, and the auth token property, which is now spelled `tmsiAuth`.

One edge case worries me. The `id` is `Int?` with a default of 0. For a nullable key Room treats null, not 0, as unset on insert, so new voicemails built with the default might collide on id 0. I need to check how callers construct records before insert. The existing `id` default and the DAO insert path both need a look.

Tests should pin down a few things. A Room migration or schema test should open a database created by the old SQLite code and read voicemails back with every field intact, including the received date and the suspected-spam flag. A test should insert two freshly built voicemails and confirm they get distinct ids. Another should check that ignored fields never appear as columns. The contact-icon path should produce the same file for welcome messages as before.